The photo-frame edit screen crashes in several situations when picking or saving an image. If the content resolver returns no cursor after an image is picked, the app crashes with a null pointer. Resolving a file path fails when the "_data" column is missing or the row is empty. Orientation handling crashes when the image can't be decoded or its EXIF data can't be read. Saving to an unwritable location also reports success. The screen should degrade gracefully in all of these cases and return honest results, so users don't lose their work to a crash.

Right now the activity-result handler calls moveToFirst on whatever query returns, with no null check, so a provider that gives back no cursor crashes the picker flow. getRealPathFromURI already falls back to contentUri.getPath() when the cursor is null. After that, though, it ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. On an empty cursor, or one without that column, that can crash or return null. It also never closes the cursor. In the rotation helper, a failed ExifInterface construction leaves exit null, and the code then calls getAttributeInt on it. Nothing stops the rotation step when bitmap is null either. Finally, the save routine returns true when the target directory can't be written, so callers probably treat a failed save as a success.

I'll keep each fix local. In the result handler I'll guard on cursor != null and leave the rest of the flow unchanged, since imageUri is taken from selectedImage anyway. For getRealPathFromURI I'll read "_data" only when moveToFirst succeeds and the index is non-negative, always close the cursor, and fall back to the URI path if nothing usable comes out. That keeps the method's contract matching its doc comment, which I'll widen to mention the missing-value case. I could throw or return null instead, but callers likely expect a path string, and the null-cursor branch already uses the fallback. In the rotation helper I'll return null early when bitmap is null, and treat a null exit as orientation 1, meaning no rotation, instead of failing.

Changing the unwritable case to return false matters most for behaviour. I still need to check how callers of the save routine use the boolean, because anything that shows a "saved" message on true will now show the failure path. Tests should cover four things. A null cursor in both places must not crash. A cursor with no "_data" column or no rows must yield the URI path. A null bitmap or unreadable EXIF must give null or an unrotated result. An unwritable directory must report false.